After a guide logs in offline and the network comes back, sending the checklist mail leaves the app hanging. The mail goes out, but recording it fails without a word: the progress dialog keeps spinning and the screen never learns the outcome. The same happens when a sale is sent with no server session. A successful record also leaves its wait dialog open, and an empty server reply is counted as recorded. Every path should end the wait and report honestly, so that after an offline login the guide sees "The mail was sent but not recorded".

The mail-recording and sale-sending methods build a request around the session cookie inside a try. When that throws, probably because an offline login left no server session to send, the outer catch only logs "addLastLocation" with the message. It never dismisses mDialog and never calls the callback, so the caller waits forever. I want that catch to show the error through UiUtil.showErrorMessage, dismiss the dialog, and report failure: callback.isAdded(false) for the mail and callback.loginData(false) for the sale. Reporting failure through the existing callbacks is simpler than adding a separate error path, and it lets the checklist screen show its own "sent but not recorded" toast.

The response handling for the mail has two faults. On a non-null body it calls isAdded(true) but leaves mDialog up, so I dismiss it first, guarded by the same null and isShowing check used elsewhere. On a null body it calls isAdded(true), which is wrong, so it should report false. Several log lines also dereference response.body(), and some sit inside catch blocks. If the body is null, the log throws again before the fallback to AuthActivity runs. Logging the body object itself avoids that, and the AddDvd_Response log's toString() goes the same way. Related work elsewhere routes ServicesConsumer exceptions to onFailure and makes getSessionID return only the JSESSIONID value rather than the first cookie. That is the same theme of failing visibly.

A test should log in online, log out, log in offline, restore the network, then mark passengers and press send. It should see "The mail was sent but not recorded" and no mail records on the server. The normal mail test should also assert that the latest dialog is no longer showing once the success toast appears.